When no quality entry is selected on the link quality screen and a download starts, startDownload can be called with a negative selected index and fail on the list lookup. It should quietly do nothing instead, as it already does for a missing or empty URL.

Right now startDownload in LinkVideoQty only checks that selectedIndex is below videoLinks.size() before calling videoLinks.get(selectedIndex) and reading the URL. A negative index passes that check, and get then throws instead of returning quietly. The index is probably negative when nothing has been picked yet, so tapping download with no selection is the likely trigger. I'm adding a lower bound, selectedIndex >= 0, to the same condition. It has to come before the get calls so the short-circuit protects them. I'd rather not clamp the index or default it to the first entry, because that would start a download the user never chose. The javadoc's promise of silent no-op fits better.

I'll update the comment so it says "within the list" instead of only "below the list size". Nothing else in this method needs changing: the URL null and empty checks stay as they are. A test should set the index to -1 with a non-empty list and assert that startDownload returns without throwing and without starting a download. The existing in-range path should keep working.